The gift dialog's bind code is harder to read than it needs to be. The gift pager is looked up twice and declared as a mutable variable. The incoming user and seat list are copied into extra local aliases. The seat loop's variable has the same name as the constructor's user parameter and hides it. I want this tidied so each value has one clear name and one lookup, which makes later changes less error-prone. The dialog must behave exactly as it does today.

Right now the constructor takes the user as `bean`. The bind method copies it into a local `var user` and copies `seats` into a local `list`, then works only with the copies. The `ScrollViewPager` is fetched with `findViewById`, has `clearFocus()` called on it, and is then fetched again into the same `var`. That second lookup returns the same view, so it does nothing. The seat loop names its element `bean`, which hides the constructor's `bean` inside the loop. None of this is a bug, but it is confusing to read.

I'll rename the constructor property to `user` and drop both aliases. The code can then refer to `user` and `seats` directly. The loop's `bean` no longer hides anything, so I can leave its name alone. `svpGift` becomes a `val` with a single lookup. Keeping the aliases and only renaming would leave a pointless copy in place. The one risk is that the old local `user` was a `var`. If anything further down in the method assigns to `user`, it cannot be a constructor `val`. I need to search the rest of the method for such an assignment before I commit to this. The same goes for any remaining uses of `list` or of the old parameter name `bean` outside the loop, which all need to switch over.

Callers that pass the user positionally are unaffected. Any caller that uses the named argument `bean =` would need updating, so that is worth a search too. A test should check that opening the dialog still clears every seat's `checked` flag, lists only the seats where `isUsed` is true, and shows the given user as before.